The display-shutter layer in TransformStage still reads the stack position through a field that the stack position type probably no longer offers, since other navigation code now reads its index as `value`. The layer should build again and keep rebuilding when the user pages to another image.

TransformStage keeps three pieces of cached state: lastState, lastEnabled and lastZoom. During drawing it stores the frame's current stack position in lastState, along with dataset.shutterEnabled and the subsample factor. needsRecompute reports a change when any of these differs from the frame. Both places read getStackPosition().position, but the navigation code now reads the index as getLayout().value. So this class probably no longer compiles against the stack position type. The fix is to read the same index field the rest of the code uses, and not to add a separate accessor.

Both reads have to change together. If the store and the compare read different things, needsRecompute would keep returning true and the shutter would rebuild on every frame. I still need to check that lastState's declared type matches the type of `value`. Other callers of `.position` elsewhere in the project need a look too. A test should check four things. needsRecompute is false right after drawing with nothing changed. It becomes true after stepping one image. Toggling shutterEnabled or changing zoom also makes it true. After invalidateState, the next draw rebuilds.